The photo editor's reset and save buttons should stay enabled only when the current edit actually changes the photo. The edit-state type the editor works with now exposes that check as a property rather than a function call. The editor screen must keep working against it.

In `PhotoEditorContent`, the reset `IconButton` and the save button both gate `enabled` on `editorState.value.needsRendering()` together with `!isSaving.value`. The refresh icon's tint also keys off `needsRendering()`: full white when there is something to render, and 0.4 alpha otherwise. `editorState` now holds a `PhotoEditSpec`, which the new screen queries in property style (`hasFilterOrAdjustments`, `crop.isFullBounds`). So I'm moving these call sites to read `needsRendering` as a property instead of calling it. I could leave a function alias on the spec, but two spellings of the same check would only drift apart. Switching the callers is cleaner.

The meaning stays the same. The buttons still need both a pending edit and no save in progress, and the tint still ignores `isSaving`. I'll search the project for any remaining `needsRendering()` calls, since those would probably no longer compile.

A test should pin down three cases. On a fresh `PhotoEditSpec`, both buttons are disabled. After a rotation, crop or filter change, both are enabled. While saving, both are disabled.